In the tablet branch of MyAlertDialog, the local that holds the background view's layout params is called `linearParams`, but it is cast to `FrameLayout.LayoutParams`. The name suggests a LinearLayout parent, which misleads readers. Rename it so it matches what it holds. Behaviour stays the same.

When `CommonUtils.isTablet()` is true, the code takes `bgview.getLayoutParams()`, casts it to `FrameLayout.LayoutParams`, and stores it in a local named `linearParams`. It then sets width to 450 and height to 200, writes the params back with `setLayoutParams`, and enlarges the title, cancel and submit text sizes. The comment above the block already says the cast needs bg to sit in a FrameLayout. The name `linearParams` contradicts that, and someone could be tempted to "fix" the cast toward LinearLayout, which would break at runtime.

I'll rename the local to `bgParams`. That ties it to `bgview` instead of naming a layout type, which would go stale if the parent changes. This is a pure rename inside one block. The 450/200 values, the text sizes, and the Chinese width comment all stay as they are. No test is needed beyond confirming that the tablet dialog still sizes the same.